The presenters hold their model in a field misspelled `mode`, and the home flow uses "Moth" where "Month" is meant in the theme-month books method. These typos make the code misleading to read and search. The names should be corrected consistently across the presenters and their contracts.

In BookCoursePresenter, the `BookCourseController.Model` instance lives in a private field called `mode`. Both `getBookCourse` and `getStudentRoom` call through it before subscribing on the io scheduler, observing on the main thread and binding to the view with `bindAutoDispose`. HomePresenter has the same `mode` spelling, and its `getThemeMothBooks` is a misspelling of "Month". Nothing is broken at runtime, but `mode` reads like a state flag rather than a model, and "Moth" makes the method hard to find by search.

I rename the field to `model` in each presenter and leave the reactive chains alone. The field is private, so the rename stays inside each class. `getThemeMothBooks` is different: it is probably declared on the HomeController Presenter and Model interfaces and implemented by HomeModel. It is probably also called from a view, so all of those need updating together. I still need to check for stray references, such as other presenters using `mode`. Behaviour does not change, so the test is just that everything compiles and the existing flows behave as before.